On the project post screen, several failures pass without a word. A failed media upload just closes the spinner, a crop error is caught and thrown away, and a failed project submission does nothing. The user can't tell that anything went wrong. The progress dialog is only hidden, never dismissed, after an upload ends. Also, if the end date can't be parsed when a post is loaded for editing, the end picker quietly takes the start date's value. Each of these failures should be reported to the user, and the dialog and date state should be cleaned up properly.

When a post is loaded, the code parses the start date into `start_millis` and sets the start picker. It then reuses the same variable for the end date. If parsing `dto_post.getEnd()` throws, the catch only prints the stack trace, and `start_millis` still holds the start value. The end picker is probably set from that variable, so the end date silently becomes the start date. Resetting `start_millis` to 0 before the second parse stops that carry-over. A separate end variable would read more clearly, but resetting is the smallest fix and leaves the rest of the method alone. I still need to check how the end picker treats a value of 0.

In the upload status callbacks, `onError`, `onCompleted` and `onCancelled` all call `progress.hide()`. That keeps the dialog attached to the window, which can leak if the activity finishes, for example after a successful add calls `finish()`. Using `dismiss()` in all three releases it. `onError` also gets a toast through the existing `Toaster.show` helper with "Upload failed...", so a failed upload is no longer indistinguishable from nothing happening. `onCancelled` stays quiet because the user chose to cancel.

Two other places swallow errors. The `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads `result.getError()` and then drops it. It should show "Crop failed: " plus the error. `onProjectListAddFailure` has an empty body, so a server rejection of the post is never shown. It should toast "Failed: " plus `errMsg`, while `onProjectListAddLoading` keeps handling the loading state as before. A test should check four things: a post with a valid start date and an unparseable end date does not get the start date in the end picker, each upload outcome dismisses the dialog, an upload error shows its toast, and add failures surface `errMsg`.